The ad callback for the update-and-detail screen does not build. It imports `Unit` and `Callback2` from packages the rest of the project no longer uses. It also reads the fragment's `binding` field directly, and the fragment no longer exposes that field. The other ad callbacks are moving to `kotlin.Unit`, `callback.Callback2` and the fragment's binding accessor, and this one should do the same.

Behaviour must not change. The loaded, failed, validate and banner events should still log the same analytics, show or hide the same containers, and tolerate a missing binding.

`UpdateAndDetailCallback` implements `Callback2` and branches on a kind value fixed when it is constructed. The loaded, failed and validate cases log through `AnalyticsLogger.logEvent`, cast the fragment's binding to `BaseDetailBinding`, and then adjust `leftContainer` or the shimmer. Case 4 logs the banner failure and then handles `rightContainer`. Case 5 touches `rightContainer` in the same way but logs nothing. Every case returns `Unit.INSTANCE`. Each step checks the binding, and then the child view, for null, and skips the step if either is missing.

There are two problems, and both are about references, not logic. First, `Unit` comes from `lang` and `Callback2` comes from `functions`. The sibling callbacks (`BatteryAdCallback`, `AdLoadCallback` and the device-info callback) are all moving to `kotlin.Unit` and all use or are moving to `callback.Callback2`, so this file should use the same types. That way the interface it implements is the same one the ad code invokes. Second, every case reads `fragment.binding` as a field. The Battery callback is switching from a cast-and-field read to `getBinding()`. So the binding is probably now held behind a getter in the fragment hierarchy, perhaps a Kotlin property, and the direct field read will no longer compile. I still need to confirm this on `UpdateAndDetailFragment` and its base class.

I will keep the fix narrow: swap the two imports, and replace each of the five field reads with `getBinding()`. I considered widening the field's visibility on the fragment instead. That would fight the direction the other callbacks are taking, and it would spread direct access to the field. I am also keeping the explicit cast to `BaseDetailBinding`. The getter probably returns a general binding type, as it does in the Battery callback, so the cast is still needed. `logTag` is read as a field today, and I am leaving it alone. If it has also become a property, the compiler will tell me, and I will look at that separately rather than guess.

The edge cases do not change. `getBinding()` can still return null, for example after the fragment's view is destroyed while an ad callback is still pending. The existing null checks on the binding and on each container remain in place, so that situation is still handled by skipping the step. Case 5 reads the binding through `this.fragment` instead of a local variable, and it needs the same replacement. If I missed it, the file would not compile. It is also the easiest occurrence to overlook.

A test should construct the callback with each kind value and a fragment whose binding is present. It should check that the right analytics event strings are logged, that the matching container visibility changes, and that `Unit.INSTANCE` is returned. A second test should run each kind with a null binding and confirm that nothing throws and the same result is returned. If anything else still references the old `lang` or `functions` packages, it needs the same migration. I will search for those packages before building.